In the workflow task rule list plugin, the constant holding the exit button key "btnexit" carries a name that suggests an OK button. This misleads anyone reading the click handling. It should be named after the exit button it refers to, with behaviour unchanged.

The field BTNOK is documented as the exit button identifier (退出按钮标识) and holds "btnexit". It is used in two places. In initialize() it registers the click listener. In the click switch, its case closes the view. The name is the only problem. A reader seeing "case BTNOK" would expect a confirm action, not a close. Renaming it to BTNEXIT makes the constant match its value, its comment, and what the handler does. I am not changing the string itself, because the control key in the form layout has to stay "btnexit".

The constant is private static final, so no other class can reference it. Both uses in this file have to change together, and nothing else does. The new name must not clash with the other case labels (RULE_LIST_ADD, RULE_LIST_UPDATE, RULE_LIST_DELETE). A test should confirm that clicking the exit control still registers and still closes the view.